Several fragments, including the change-master-password screen, resolve their DI scope, read their lazily created view models and set up Compose state through helpers with unclear names, such as a `setServiceForeground` call that returns a scope and a `cancel()` call that returns the view model. Nobody can tell what these calls do without digging into them, and the view model lazies are built without the fragment's default creation extras. The screens should use the standard Koin, AndroidX lifecycle and Compose APIs directly, so the code reads plainly and view models get the fragment's default extras.

Right now the `ChangeMasterPasswordFragment` constructor gets its Koin `Scope` from `h.setServiceForeground(fragment)`. It then builds the view model lazy with `createViewModelLazy` in the form that takes only the store producer and the factory producer. Everywhere the view model is needed (in `onCreateView` twice and in the static `getViewModel`), it is read with `this.viewModel.cancel()`, even though `viewModel` is a `kotlin.Lazy`. Inside the composable, `hc.setServiceForeground(composer)` produces an `hd` that goes into `PasswordFormContent`. The two LiveData collections come back typed as `wo<String>` and `wo<Boolean>`. None of these names say what the object is, and that is the real problem: the code works, but nobody reading it can follow it.

The cause is the same in each spot: the code calls a wrapper with an unclear name instead of the library API it stands for. The scope helper means resolving the fragment's Koin scope. `cancel()` on the lazy means reading its value. The `hc` call means remembering a scroll state from a composer. `wo` is the Compose `State` type. I'd rather call the libraries directly than rename the wrappers. Renaming would leave an extra layer that still needs its own naming and upkeep. Calling Koin's `AndroidKoinScopeExtKt.getKoinScope`, `Lazy.getValue()`, `ScrollKt.rememberScrollState` and `State` makes the intent plain and removes the `h`, `hc`, `hd` and `wo` imports from this file.

I also want to move `createViewModelLazy` to the overload that takes an extras producer, passing `fragment::getDefaultViewModelCreationExtras`. The older form leaves the factory without the fragment's default creation extras. The factory probably expects those when it reads saved state or arguments. I'll add the producer between the store producer and the factory producer, where the overload expects it. The store producer stays `ViewModelStoreProvider(fragmentProvider)`, so the view model is still owned by this fragment.

In the composable, `rememberScrollState` is called with an initial value of 0, the composer and the default mask. Apart from that call, the only thing that changes is the declared type of what `PasswordFormContent` receives. I still need to check that its constructor takes a `ScrollState` and `State` values, not the old `hd` and `wo` types. The `yy.setServiceForeground` and `yy.IActivityManager` helpers stay. That only compiles if their return type really is `State`, so I need to look at that too. The password field still starts with `""` as its initial value until the LiveData emits. The `o_2.IActivityManager` launch in the view model scope is untouched, so validation keeps running across view recreation as before.

The same treatment applies to the other fragments that build view models this way. `WebViewFragment`, `RecoveryCodePasswordFragment`, `CopyrightFragment` and `AntivirusSettingsFragment` each need the Koin scope call and the extras-producer overload. `RecoveryCodePasswordFragment` also needs `getValue()` in place of `cancel()` on its lazies, and `observe` in place of `stopServiceToken` on its LiveData. `AntivirusSettingsFragment` keeps its activity-owned store, so its view model is still shared with the activity. Any remaining callers of the old helpers in other files will need a search.

A test should pin down that `getViewModel(fragment)` returns the same `ChangePasswordViewModel` instance on repeated calls. It should check that the view model resolves through the fragment's Koin scope and that the factory sees the fragment's default creation extras, such as its arguments. It should also check that the compose content starts with an empty password field and reflects `passwordValid` once the LiveData emits.